In the to-do screen, tapping a category chip should go through the same shared row-tap handling that the diary and task lists use, not a private one-off handler. The point is one consistent row-click path across lists. A tap on a chip such as "Work" must still show only that category's tasks.

Today bindItem gives the chip's root a lambda that calls listener.onItemClick(pos, item) directly. It also sets the text and marks the chip selected when pos equals selectedPosition. The other lists are moving to the shared ItemClickListener from app.ui.lists. That gives one tap path that tests can check by type, so this adapter should hand its root an ItemClickListener(this, pos, item, 2). The trailing number is unclear; it probably picks the kind of list, since the diary passes 0 and the task groups pass 3. I need to confirm that 2 maps to the category callback. I also need to check that the shared listener reaches the adapter's listener through `this`, so listener must stay visible to it.

Position is captured at bind time. The task groups had to read theirs at tap time because a re-sorted group is not bound again. I assume the category list is not reordered like that, but it needs a look. The test should find the "Work" chip by adapter position 1 and assert that its click listener is an ItemClickListener. After it taps the chip, only "second" should remain.